Order thumbnails come out the wrong size on screens with fractional density. On a 1.5 density device, a configured width of 100 gives only 100 pixels instead of 150. Width and height should scale by the real density, so thumbnails look right across devices.

In GlobalConfiguration, ORDER_THUMBNAIL_WIDTH and ORDER_THUMBNAIL_HEIGHT are worked out by casting dm.density to int and then multiplying by the dimension parsed from the string resource. Because the cast binds first, a density of 1.5 becomes 1. The configured value is then used unscaled, and the comment above the width even records this. The fix is to multiply the float density by the parsed integer first and truncate only the product. That gives 150 at 1.5 and still 200 at 2.0. Rounding the product would be a further choice, but truncation keeps the int result and matches the updated comment.

The height block has the same precedence problem and needs the same fix. Its sExplicitThumbnailSize flag stays tied only to a successful height load, and both Resources.NotFoundException handlers are left as they are. A test should check integer densities (1.0, 2.0) against fractional ones (1.5, and probably 0.75) for both dimensions, confirming 100 maps to 150 at 1.5.